When I tap arrive and the device has no location fix yet, the "submitting" loading dialog appears and stays there, retrying over and over, and nothing dismisses it until a fix arrives or the screen is destroyed. I would like the back button to dismiss that wait and stop the retries. The detection connection should still be impossible to cancel, as it is today.

Right now showLoading creates a single LoadingDialog and, only the first time it builds one, sets both outside-touch and back cancellation to false. delayArrive calls showLoading and then posts MSG_DELAY_ARRIVE. The handler keeps rescheduling that message every 500 ms until a fix exists, and otherwise only onDestroy removes it. So if there is no fix, the user is stuck behind a modal that cannot be cancelled. I want delayArrive to make its dialog cancelable and to register an OnCancelListener that removes MSG_DELAY_ARRIVE. Cancelling the dialog then also stops the polling. I check that handler is non-null inside the listener to be safe.

The catch is that the dialog instance is reused. If I only turn cancellation on in delayArrive, a later showLoading for a detection connection would inherit that cancelable state. So setCancelable(false) has to move out of the creation branch and run on every showLoading call, and delayArrive sets it back to true right after. The cancel listener will still be attached to later non-cancelable uses. I believe that is harmless, because back cannot fire it, and removing a message that is absent does nothing. But I should check whether any code calls cancel() explicitly rather than dismiss(). The doc comments on both methods need updating too. A test should confirm that back during the location wait closes the dialog and stops further polls. It should also confirm that a detection dialog shown afterwards still ignores back.